The Bluetooth FSK communication constructor uses unclear parameter names (appMessageHandler1, _messageHandler, iContext), which makes it harder to see what each argument is. The names should say plainly what is passed in, in line with the cleanup of related communication classes, with no change in behaviour.

The FSKCommunication_BLUETOOTH constructor takes a Handler, a SerialMessageHandler, a port type and a Context. It passes all four to the superclass, logs whether the context is null, stores the serial handler in messageHandler, clears fskHandlerRunning and receiverIsConnected, and keeps the context in Bluetooth_Parent_Context. The parameter names carry prefixes and suffixes that say nothing, and it is unclear why they were chosen. I rename them to appMessageHandler, serialMessageHandler and context, and update each use in the body. This matches the clearer naming going into the audio and generator classes alongside it.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site changes, and field names and logic stay exactly as they are. The one risk is shadowing: a new parameter name could hide a field of the same name in this class or FSKCommunication. I still need to check that no field is called appMessageHandler or context. No behavioural test is needed beyond confirming the project still compiles and the constructor still sets the same fields.